In WelcomeBanner, the flag that debounces back presses is named premiumBanners. The name suggests it has to do with premium or banner ads, when it only says whether input is accepted. It should get a name that describes that role, matching the other activities and adapters that use the same tap-gate pattern.

In WelcomeBanner, onBackPressed checks premiumBanners. When the flag is true, the method sets it to false and schedules a Timer task that sets it back to true after 1000 ms, so a second back press inside that window is ignored. Nothing about the flag relates to premium content or banners, and the name misleads anyone reading the ad code nearby. The same field and pattern exist in WelcomeBannerOld, MainActivity, CompletionExcActivity, CrossPromoMainActivity and two adapters. I am renaming the flag to clickEnabled everywhere so the meaning stays consistent. In CompletionExcActivity and CrossPromoMainActivity that also means renaming the static isPremiumBanners and setPremiumBanners accessors.

This is a pure rename, so behaviour must not change. The 1000 ms delay, the check-then-clear order and the reset on the Timer thread all stay as they are. I still need to search the project for any leftover reference to the old name, since the build is what catches misses. The existing debounce behaviour is the thing to keep pinned down: a second back press within one second is ignored.